The switch in TableFactory that turns a column's default-value text into a typed Java value identifies JDBC types by bare integer codes such as -5, 93 and 2005. Trailing comments are the only way to tell which type each code means. That makes the mapping hard to review and easy to get wrong when someone adds a type. The switch should name each JDBC type directly so it reads at a glance. Every type must keep producing the same value, and unlisted codes must still fall through to the existing failure path.

parseDefaultValue switches on jdbcType using numeric literals, with a comment beside each case naming the type. BIGINT gives a Long, BINARY goes to stringToByteArrary, TIMESTAMP gives a Timestamp, and DOUBLE and FLOAT share the Double path. VARCHAR, CHAR, LONGVARCHAR and CLOB return the text unchanged. DECIMAL and NUMERIC give a BigDecimal, and INTEGER, SMALLINT, REAL, DATE and TIME map to Integer, Short, Float, Date and Time. Any other code drops out of the switch to the code after it, which the doc comment says throws. The problem is readability. A reader has to trust each comment matches its number, and nothing checks that it does. The method's Javadoc even calls out that the codes are literals.

I'll import java.sql.Types and use its constants as the case labels. They are compile-time constants, so they work as switch labels. The alternative, more thorough commenting, still leaves room for a mismatch. I'll keep the same grouping and fall-through order: DOUBLE falls into FLOAT, the four text types share one return, and DECIMAL falls into NUMERIC. That way behaviour does not change. The per-case comments become redundant and go. The Javadoc drops its mention of literals but keeps the note about BINARY and unlisted codes throwing. The rest of the method, including the unhandled-type path after the switch, stays as it is.

The remaining risk is a constant that differs from the old literal. I'll check each one against the old comment's type name, for example that Types.CLOB is 2005 and Types.LONGVARCHAR is -1. A test should feed a sample string for every listed type and assert the returned class and value. It should also check that BINARY still reaches the byte-array path and that an unlisted code still throws.